On the live map screen (RealtimeTrackerFragment), friends' markers and zones are sometimes missing or out of date. This is worst after leaving the screen and returning to it. The friend list in the bottom sheet also keeps showing old distances when my own location or a friend's location changes. Each friend should have exactly one marker on the current map, and that marker should follow the friend. Zones should appear on the map. The sheet's rows should refresh whenever either location changes. Tapping a marker should still find the right friend.

Right now observeViewModel subscribes to five flows at the same time, among them userSessionManager.userState (friends, id 1), mapViewModel.zoneStateFlow (zones, id 2) and locationTracker.flowWrapper (own location, id 5). That means friend and zone updates can arrive before onMapReady has set googleMap, and the marker code probably expects a map to exist. Another problem comes when the view is recreated after another screen. The view model still holds friends, friendMarkers and locations from the old map, so their markers belong to a map that is gone, and syncFriendMarkers may decide a friend already has a marker. Finally, friendVerticalAdapter is never told when a location moves. A move probably changes the entry in place, so the rows never rebind.

My plan is to move the friend and zone observation into onMapReady, right after googleMap is assigned. Before subscribing there, I clear the three kept collections. Both the own-location collector and the friends collector will call the existing FlowObserver and then friendVerticalAdapter.notifyDataSetChanged(). A full rebind is the blunt option, but I can't rely on a list diff catching a change made in place. I'm keeping ads (6, 7) in observeViewModel, since they don't depend on the map. In syncFriendMarkers, removing the old marker must also remove its key from friendMarkers, or a marker tap could land on a stale entry. One thing I still need to check is that launchAndObserve is tied to the view lifecycle, so each new map doesn't stack up duplicate collectors.

For testing, I'll start with two friends and check for one marker each. Then I'll move one friend and check that the same single marker moves. I also need to check that the sheet's distances are measured from the own fix and not from 0,0, and that marker taps still open the right friend.